The My Page screen has two entry points that nothing exercises today. One is the settings button in the page header, which should open the settings page. The other is the snow-peak point history row at the foot of the account info section, which should show its label and open the point history in the in-app web view. Both can break silently, for example a missing content description, a row that is hidden or cannot be scrolled to, or a wrong target page. We want a test that pins down both behaviours from a logged-in user's point of view.

MyPageFragmentTest already logs in against BackendServer and opens the account info tab through openMyPage. Its existing test checks the member texts, and it requires each checked view to be shown with a visible global rect. Nothing yet covers the header's settings button or the point-history footer row. The settings button lives in the parent My Page fragment, not in AccountInfoFragment, so I reach it with requireParentFragment().requireView() bound through FragmentMyPageBinding. Its imageView carries the button. I check that its contentDescription equals R.string.button_settings, because that is what accessibility services read. After clicking it, nextStarted() should report SettingsActivity as the component class. Comparing the class name seems more robust than comparing intent actions.

The point-history row is footerSection.footerLayout in FragmentAccountInfoBinding. It sits at the bottom of the page, so it may be off screen on a small display. I call requestRectangleOnScreen on it before asserting it is shown, has a visible global rect, and contains R.string.point_history among its visible texts. This matches the visibility standard the existing test uses instead of only checking the view's visibility flag.

Clicking the row probably starts the web view activity asynchronously, perhaps after fetching a URL from the backend. So I poll with idleUntil until nextStarted() returns an intent, and keep that intent. The test should then pin the exact pageURL extra, the point-history path on the test store host, so a wrong or empty URL fails. I need to add imports for FragmentMyPageBinding and SettingsActivity. The fixture URL the backend serves still needs a look to confirm it matches.